The chart-data classes for numeric levels and points are hard to read and maintain. Their reader, delegate base, string-comparison and UInt32 helper types have unclear names such as `cd`, `at`, `p` and `c_2`, and their methods are called through names like `long__2`, `float__2`, `aD_` and `catch__2`. Nobody can tell from the code what a `pt` element parse or write does. I want these classes to use the same readable XML reader, delegate and conversion names the other element classes use, with parsing and writing behaviour unchanged. Reviewing and fixing chart-cache serialization should not need a lookup table.

`NumericPoint` handles the `pt` child of a numeric level. Its constructor hands a reader to `parseElement`. `parseContent` first fetches the element name and ignores the result. It then walks the attributes, returns early on an empty element so `value` stays unset, and otherwise reads exactly one node and takes its text as `value`. There is no loop up to the end tag. `readAttributes` skips attributes with the `xmlns` prefix, matches `idx` by local name, and stores it as a UInt32 masked with `0xffffffffL`. It then moves the reader back to the element. `writeContent` always writes `idx` and then the value as text. All of this is written against types and methods whose names say nothing about what they do.

Sibling classes like `PivotCacheRef` and `PivotAreaReferences` already take an `XmlReader` in their `parseContent` override. So `ElementBase` probably expects that type, and the unclear `cd` here is the same reader under another name. I map each call to its reader meaning: `long__2` is `getName`, `float__2` is `isEmptyElement`, `aD_` is `read`, `catch__2` is `getValue`, `aB_` is `moveToNextAttribute`, `void__2` is `getPrefix`, `goto__2` is `getLocalName`, and `aC_` is `moveToElement`. The delegate base `c_2` becomes `Delegate`. In this file, `at` supplies the UInt32 helpers, so `at.if__15` and `at.break__2` become `NameValidator.formatUInt32` and `NameValidator.parseUInt32`. The pivot classes call `XmlConvert.parseUInt32` for the same job. I keep this file on `NameValidator` rather than switching helpers, so the rename cannot change how numbers are formatted or parsed.

I could rewrite the parse into the loop-until-end-tag shape that `NumericLevel` uses, but that would change behaviour. Today a `pt` reads one node after its attributes. `NumericLevel` then carries on reading from wherever that leaves the reader. Changing that belongs in its own piece of work. This one is a rename only, and every branch, mask and early return stays the same.

The rename has to land across the package in one go. `NumericLevel`, the pivot classes and others refer to the same old names for `Delegate`, `StringUtil.areEqual`, the reader and the conversion helpers. The names in `com.aspose.slides.ms.System` and `com.aspose.slides.ms.System.Xml` must resolve before anything compiles. `AddPointDelegate` and `AppendPointDelegate` keep their shape and just extend `Delegate`. I still need to check that no other code depends on the old type names.

A test should pin down unchanged behaviour. It should round-trip a `pt` with an `idx` and text, including an `idx` of 4294967295, which needs the mask to stay positive. An empty `pt` should leave `value` unset. An `xmlns`-prefixed attribute should be ignored. Writing should emit `idx` before the text. A `lvl` with several `pt` children should parse the same points as before.